The download database's schema migrations sit on an in-house migration base class and a database type whose only statement call is an unclear method named `j`. The rest of the persistence layer is moving onto the standard Room library, so these migrations need to run against the same connection type Room hands to every migration. Without that, users upgrading the app with saved downloads may not get the columns and the LessonDetail table added. Their offline lessons, progress and favourites must survive the upgrade. The SQL each step runs must not change.

DownloadsMigration extends SchemaMigration. Its `migrate` takes an `androidx.sqlite.db.framework.a_2`, and it switches on `migrationId` to pass SQL to `database.j(...)`. Id 0 creates LessonDetail, which the inline comment calls its 11 to 12 step. Ids 1, 2, 3 and 5 each add one column to Downloads. Id 4 adds three progress columns. Any other id, 6 included, falls to the default branch and adds `panda_key`. I can't tell what `a_2` or `j` are beyond their use here. The open helper delegate is moving at the same time to Room's `RoomOpenHelper.Delegate`, which hands out `SupportSQLiteDatabase`. These migrations have to accept that same type, or Room cannot run them.

The cleanest fix is to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. I could wrap the Room connection in an adapter that still exposes `j`, but that keeps an unclear layer alive while the surrounding code drops its own version of the same thing. Every SQL string stays byte for byte the same, and so does the switch, including the default arm. The constructor and the `migrationId` field are untouched by this edit. I still need to check that the constructor's call to the superclass matches Room's `Migration(startVersion, endVersion)` signature. A Javadoc inside the class still names SchemaMigration, so that wording deserves a look too.

Some edge cases come from the SQL itself. Columns declared `INTEGER DEFAULT 0` give existing rows 0, while `lesson_next_lesson_id INT` and `panda_key VARCHAR` give them NULL. The new DownloadItem entity types those fields as nullable, which fits. Id 4 runs three ALTERs in one call, and Room runs a migration inside its own transaction, so a failure there should roll the whole step back. Because the default branch catches every unknown id, a stray id would quietly try to add `panda_key` again and fail on a duplicate column. The version pairs given to each instance therefore have to be right.

Outside this file, whatever builds the database probably has to register these instances through Room's builder, and that needs checking. The expected columns in the open helper's validation must match the tables that a chain of these steps produces. A test should open an old-version database and run each migration id in turn. It should then confirm that Room's validation reports no mismatch for Downloads and LessonDetail, and that existing Downloads rows read 0 in the defaulted columns and NULL in `lesson_next_lesson_id` and `panda_key`.